Every callback stub casts the result of reading a parcelable from the incoming parcel, even though the creator passed in already fixes the type. The casts are noise and hide type mismatches until run time. Parcelable reads should come back typed, with no casts at call sites.

In this stub, dispatch reads a Status and then an InternalSignInCredentialWrapper. Each is read through Codecs.createParcelable with that type's CREATOR and then cast to the type. Sibling stubs do the same for SavePasswordResult, MatchPasswordResult, AppRestriction and SamplerDecisionParcelable. The cast is redundant because the creator's type parameter already says what comes back. The cleaner fix is to make createParcelable generic over the Creator, probably returning T from a Parcelable.Creator<T>. Adding typed wrapper helpers per class would spread the problem instead of fixing it.

With that in place, the casts here and in the other stubs can go. The read order, the enforceNoDataAvail check and the onResult call stay exactly as they are. A null read still comes back as null. The Codecs signature and any other callers that still cast need a look. A test should check that dispatch still hands onResult the same decoded objects in the same order.